BaseListIterator and its sibling classes in app.ads.core still get their text through app.ads.core.strings.StringLookup. Shared string handling is moving to the strings.StringDecoder helper. The iterator needs to use that helper so the package builds against one string source and keeps its position checks and error messages working.

Right now the BaseListIterator constructor calls StringLookup.resolve("", "") once on its own. It calls it again to get the description passed to IndexChecks.badPositionIndexMessage. That happens when index is negative or greater than rejectAdd, and the result becomes an IndexOutOfBoundsException. The rest of the package, including ImmutableList, RegularImmutableList, SubImmutableList, ImmutableSet, AdWebView and SessionManager, is switching to StringDecoder.decode with the same two-argument form. I'm moving this class too, so it doesn't depend on the old lookup on its own.

The call signature matches, so I can swap the import and both call sites and leave the bounds logic alone. The condition stays index < 0 || index > rejectAdd, so index equal to rejectAdd is still allowed. It's unclear what the standalone call in the constructor does, so I'll keep it as it is. A test should check that a negative index and an index of rejectAdd + 1 both throw IndexOutOfBoundsException, and that index 0 and index rejectAdd construct normally.